HomeActivity's observers for the add-device and result-setting status LiveData declare their lambda parameter as a non-null Resource. LiveData can deliver null, and newer Kotlin/AndroidX nullability checks reject or risk crashing on this. The observers should accept a null status without breaking the build or the app.

Right now the two observers on mViewModel.addDeviceLiveData and mViewModel.resultSettingLiveData take `status: Resource<*>` as non-null. Observer's onChanged parameter is a platform or nullable type, and LiveData can emit null, for example if the value is posted as null. A non-null lambda parameter either fails to compile against stricter nullability annotations or adds an implicit null check that throws at runtime. Making the parameter `Resource<*>?` matches what LiveData can actually deliver.

I prefer this over adding `!!` or a filtering wrapper because the existing `when (status)` already branches with `is Resource.Success<*>` and `is Resource.Error<*>` checks. Those `is` checks are simply false for null, so a null value falls through to whatever remaining branch the `when` has without any further code changes. Other observers in HomeActivity probably need the same check. A test should post null to each of these LiveData objects and confirm the activity does not crash.